On the main menu, typing certain runs of number keys (which the app also passes to its T9 text input) can leave the menu no longer answering keys at all. After any number keys, the menu should keep responding to navigation as usual.

When the T9 input takes a repeated key press, it wraps its press counter once it reaches the length of that key's character list. The wrap subtracts the length a single time. If the counter has climbed to twice the length or more, it is still out of range after the subtraction. The next lookup into the key's characters then probably fails, and the failure seems to stop all later key handling. I am replacing the subtraction with a remainder. That brings any count back into range in one step, and a count below the length is left as it is. I would rather not add clamping or extra resets elsewhere, because that would hide how the count grows instead of fixing the wrap.

The test belongs with the main menu check, which already drives the app's screens. After the page round-trips, it moves the cursor up several times, which probably parks it on the first item. It then sends 7, 7, 7, star, 7 straight to the host's keyPressed and keyReleased. A single DOWN must then leave cursor3 at 1, which shows the menu still answers keys. I will also check whether star affects the count in the T9 code.